The floodlight devices fragment, along with several sibling fragments in the floodlight and tool screens, looks up its layouts, view ids, strings, menus, arrays, styles and booleans through an `AppResources` class in the `boschdevice` package. The rest of the module is expected to use the generated Android resource class, `R`, in that same package. Please move these screens onto `R` so that resource lookups are uniform across the module and the separate `AppResources` indirection is no longer needed here. Behaviour must not change. The same layouts, ids and texts should appear as before.

Right now FloodlightDevicesFragment resolves every module resource through `AppResources`. That covers the `floodlight_fragment_devices` layout inflated in onCreateView and the `floodlight_fragment_list_card` id passed to ListViewHolder. It covers the rename dialog's title and text strings and the `fab` id compared in the click handler. It also covers the three localized error strings picked in showError when the message matches "error_bluetooth_not_enabled", "error_invalid_pin" or "error_bluetooth_transferred". The `android.R.string.ok` and `android.R.string.cancel` references already use the framework class and are left as they are.

What's needed is that these lookups go through the module's generated `R` class in `de.veldalin.bosch.toolbox2.boschdevice`. The code relies on every resource name it uses existing as a field on `R`. Layout, id and string all appear here, and the sibling fragments also use menu, bool, array and style. I still need to confirm each of those resources is defined in this module's resources, so the `R` fields are generated with the same names.

The simplest approach is to swap the import and replace each `AppResources.` prefix with `R.` without touching anything else. I considered keeping `AppResources` as a thin alias over `R`, but that keeps two ways of naming the same thing and solves nothing. There is one subtlety about the click check: `viewId == R.id.fab` is an int comparison against a constant. In a library module `R` ids are not final, so this must stay an if/else comparison and not become a switch. It already is an if, so nothing changes.

The same edit has to land in every file that imports `AppResources`: FloodlightSelectDeviceFragment, ToolSelectDeviceFragment, FloodlightGroupTimeControlViewBaseFragment and probably others in the floodlight and tool areas. After that I should search the project for any remaining `AppResources` references. Only once that search comes back empty is it reasonable to consider removing the class itself. In each file the import of `R` must not clash with `android.R`, which is already referenced fully qualified, so that stays unambiguous.

Since the intent is to change no behaviour, the checks to pin down are simple. The project must compile with no `AppResources` references left in these files. Each fragment must still inflate its layout and find its list card. The fab click must still trigger addDevicesToSet. Each of the three error keys must still map to its localized message, and any other message must still be shown unchanged. A quick UI or instrumentation test that opens the devices screen and feeds each error key into showError would cover that mapping.